The Profile parcelable (groups of attribute maps, plus a version and a name) still depends on our own parcel helpers: a base class, a writer, a null-check utility and a local value type. Its neighbours Attribute, ItemList, NamedSettingCreator and AbstractSafeParcelable are moving to the Google Play services safeparcel and FastJsonResponse types, so Profile has to move with them. Otherwise the package mixes two helper families and two value types, and the pieces no longer fit together. The bytes Profile writes must stay the same: field 1 version, field 2 the flattened groups, field 3 the name.

Profile extends ParcelableBase. In writeToParcel it opens a header with ParcelWriter.beginHeader(20293, parcel), then writes the version as field 1. It flattens the groups HashMap into ItemList objects in HashMap iteration order, writes that list as field 2 and the name as field 3, and closes with ParcelWriter.endHeader(headerPosition, parcel). The constructor that takes a list of ItemLists rebuilds each group as a HashMap of Attributes.Value, calling Checks.checkNotNull on the items and on the name. It then walks every value and points its profile field back at this Profile.

The problem is the helpers and the value type, not the logic. Attribute now holds a FastJsonResponse.Field, ItemList casts its map values to that type, and the creators read through SafeParcelReader. Because Profile still builds maps of Attributes.Value, the types it produces and consumes no longer match the objects inside its ItemLists. So I am swapping Profile to AbstractSafeParcelable, SafeParcelWriter and Preconditions, and retyping the group maps as Map of String to FastJsonResponse.Field. The siblings are moving the same way, and the cleanest result is one consistent set of library types. The alternative is a thin adapter over the old ParcelWriter names, but that would keep two vocabularies alive and leave the value-type mismatch in place.

Two details need care. The end call takes its arguments in the reverse order: finishObjectHeader takes the parcel first, then the position returned by beginObjectHeader. Passing them the old way would not compile, which is good, but I want the call to be visibly right. Also, beginObjectHeader takes no marker argument. I believe it writes the same 20293 header that was passed explicitly before, but that is worth confirming so the parcel format does not change. Field numbers 1, 2 and 3 and the null flags passed to writeTypedList and writeString stay as they are.

The back-link loop assigns a profile field on each map value. That only works if the FastJsonResponse.Field type the project resolves to carries such a field, so I still need to check that before relying on it. The same goes for Profile's CREATOR, the ProfileCreator class, which probably needs the same move to SafeParcelReader and still needs a look. The in-package AbstractSafeParcelable also shares its simple name with the imported library class. I need to make sure Profile resolves to the one I intend.

A test should write a Profile to a Parcel and read it back through its CREATOR. It should check that the version, the name, and each group's key-to-value pairs survive, comparing as maps because HashMap order is not preserved. It should check that every value's profile points at the rebuilt instance. It should confirm that a parcel with an extra unknown field is still skipped correctly. Finally, a null name or a null item list should still fail the precondition check.